Two modifier chains in the shared widgets code combine modifiers through a call named `c`, which is unclear. One chain builds the full-width, 44-high accent button. The other builds the optional clickable settings row with a minimum height of 44. Anyone reading the chains has to guess what `c` means. These chains should read with the standard Compose `then` combinator, so the ordering of background, size, clickability and min-height is obvious, and rendering and click behaviour stay exactly as they are.

Today the button path builds fillMaxWidth, then heightDp 44, then a background in the accent or disabled color with a rectangle shape. It joins that to `companion` through `.c(...)` and wraps the result in clickableWithDefaults. The row path applies fillMaxWidth to `usedModifier` and joins it through `.c(...)` to either a clickable version of `usedModifier` or `usedModifier` itself, depending on whether `onClick` is null. It then applies minHeightDp 44. The name `c` gives no hint of what it does. From the way it is used, taking a receiver and another Modifier, it is probably the plain modifier concatenation. I replace both call sites with `then`, which keeps the argument order and so the left-to-right modifier order. I don't add a local helper or rework the chains, because the goal is readability, not new structure.

I need to confirm `c` really is the same operation as `then` and not some wrapper with extra behaviour. If it only concatenates, nothing changes at runtime. The null-`onClick` branch still adds no click handling, and the button's `enabled` flag still flows into clickableWithDefaults. I should also check whether `.c(` appears anywhere else in this file so the naming stays consistent. A UI test should pin down four things: the button still fills the width at 44 high and ignores clicks when disabled, and the row keeps at least 44 height and is clickable only when `onClick` is given.